ItemAdapter, the adapter behind the item grid, still imports ColorUtils and NumberParser from packages that the rest of the app no longer uses. It also calls helpers with unclear names to open its dialogs and to load item pictures. It needs to build against the shared utility packages and the standard fragment and Glide APIs, so that item tiles show their pictures and the kitchen-note and modifier dialogs open.

Right now the adapter imports app.util.ColorUtils and app.util.NumberParser. The other files I'm touching all point NumberParser at app.format.NumberParser and ColorUtils at util.ColorUtils, so the adapter should follow the same layout. NumberFormatter stays in app.util, as it does in the sibling dialogs. Both dialog helpers call fragment.show(activity.s(), "dialog"). What s() returns is unclear, but DialogFragment.show needs a FragmentManager. The activity hosts support fragments, so getSupportFragmentManager() is the correct argument. The "dialog" tag stays as it is. I could add a small wrapper on the activity instead, but calling the framework method directly is clearer and matches normal usage.

The picture loading is a chain off com.bumptech.glide.b_2.t(context) with calls named m, w0 and s0. The shape is: take a context, switch to bitmap decoding, load a byte array, and put the result into holder.pictureView. That corresponds to Glide.with(context).asBitmap().load(imgBytes).into(holder.pictureView), so I'll write it that way.

The null-bytes branch, which sets the background color and the font color, stays unchanged. Any remaining references to the old packages elsewhere still need a look. To check the change, the project has to compile. Then binding a tile with image bytes should show the picture, binding one without bytes should apply the colors, and both dialogs should open.